ItemPedidoCollectionFragment has redundant casts: it wraps `dataNode.getNestedNodes().get(0)` in `(DataNode)` before reading the "status" and "info" attributes. They add clutter and draw redundant-cast warnings. They should go, as part of a wider cleanup of needless casts, with behaviour unchanged.

In the order-opening callback, the fragment checks the first nested node's "status" attribute with `bool()`. If it is true, it calls `abrirPedido` on the entity persister and navigates via `gotoMenu(1, parameters)`. Otherwise it alerts with that node's "info" string. Both reads wrap `getNestedNodes().get(0)` in a `(DataNode)` cast. The cast only makes sense if `getNestedNodes()` returned a raw or wider-typed list. Since the cleanup treats the cast as redundant, it probably already returns a `DataNode`-typed list. I should confirm that before relying on it.

The fix is to drop the cast and call `getAttr` directly. The runtime behaviour stays the same. This includes the same exception if the nested list is empty, the same branch choice and the same alert text. This matches the other casts being dropped elsewhere, such as `(Runnable) toast::cancel`, `(int) indexOf` and `as String?`. A test should pin down that a true status still opens the order and a false status alerts with "info". Compiling cleanly is the main check.